The lookup that finds a series' last watched episode (shown after the title as "(S2E10)") only works with the favourites adapter. The main TV series list, driven by TvSeriesListAdapter3, also needs each title shown with its last watched episode. The lookup should accept that adapter and keep its current behaviour: search the given season first, then fall back to earlier seasons.

Right now FindLastWatchedEpisodeLookup takes a TvSeriesFavouritesAdapter. For each season it wraps a fresh TvSeriesEpisodeLoader in a withContext(Dispatchers.IO) lambda that calls load(). TvSeriesEpisodeLoader is a Java SuspendLambda that implements a two-argument Function, with invoke(CoroutineScope, Continuation). So it is already a suspend block returning EpisodeCheckBoxes. The loader is getting a constructor that takes TvSeriesListAdapter3 and delegates with a null completion. Rather than wrap it in another lambda, I would like to hand the loader instance straight to withContext as its block. From Kotlin that needs a small conversion that types it as a suspend CoroutineScope receiver, which is what asSuspendBlock from support is for. The repository parameter type becomes TvSeriesListAdapter3. BindSeriesTitle, which constructs the lookup, moves to the same adapter and reads tvSeriesList instead of tvSeries.

The loop logic stays as it is. A season below 1 returns resultText at once. A null episodes result falls through to the next lower season, and the search stops and returns resultText when seasonNumber drops under 1. seasonText.toInt() still throws on non-numeric input. A new loader is built for each season, so no coroutine state is reused. A test should pin down four things when the lookup runs against a TvSeriesListAdapter3: it finds the watched episode in the starting season, it falls back to a lower season when the starting one has none, it returns the default text when no season has a watched episode, and it short-circuits for a season number below 1.